Click handlers across the app, such as logout, dialog buttons and settings rows, are typed as `NodeFactory`, which is a layout-node creation interface and not a plain callback. They should be ordinary no-argument actions so they match what `TextButton` and similar composables expect.

Right now `MainScreenContent` takes `onAction` as a `NodeFactory`, and `MainContent` wraps `onLogout()` in a `NodeFactory { ... }` lambda to satisfy it. The same type runs through `ClickAction`, `ActionHandler`, `ErrorDialogContent`, `ComposeLambda`, `FeedScreenUpdater` and `WarningDialogUpdater`. Wherever these handlers reach `ButtonKt.TextButton` or `SettingsActionRow`, they need a cast. The type describes the wrong thing: these objects just run an action and return nothing. Keeping the name would only make sense if it carried meaning. Here it seems to be a mislabel.

I am changing the type to `() -> Unit` on the Kotlin side and `Function0<Unit>` on the Java side, so every producer and consumer agrees. At the `MainContent` call site a bare lambda `{ onLogout() }` then works. The classes that used to implement `NodeFactory` now implement the function type and keep their `invoke()` bodies as they are. The Java files need an import of `Function0`. Other files that still refer to `NodeFactory` for these handlers need a look, because a mismatch there breaks compilation. A test should check that the logout action in settings still calls `onLogout`, and that a `ClickAction` with kind 1 closes the dialog and runs the action.